Removing a favorite topic from the list makes the wrong row disappear from view: the animation targets the row just above the one that was actually deleted. Also, searching or filtering favorites can leave the list out of sync with the adapter, and may crash, while the user types. Deleting and filtering should both keep the visible list correct.

When a favorite is removed, the handler takes the entry at `position` out of `filterItem` and then calls `notifyItemRemoved(position)`. The adapter probably shows an extra row ahead of the topics, likely a header, so the data index is one less than the adapter position. That means the wrong row is animated out. I will notify `position + 1`. I still need to check `getItemCount` and `onBindViewHolder` to confirm there is exactly one leading row, and to see whether `position` really is the data index at this call site.

In `performFiltering`, the code assigns `filterItem` directly. That method runs on a background thread, so the list behind the adapter changes while the RecyclerView may be reading it on the main thread. The fix is to build the result only inside `FilterResults` and leave the swap to `publishResults`, which runs on the UI thread. I have to confirm that `publishResults` assigns `filterResults.values` to `filterItem` before notifying, otherwise the filter stops doing anything. An empty constraint still passes `topicList` by reference, as before. A test should check that deleting from a filtered list removes the right row, and that clearing the query brings back the full list.